When an internet lookup fills in an album that is already stored, only the missing text and number fields are taken over. The found album's pictures are probably lost even when the stored album has none. Field text is also read by a separate rule rather than the one the album lists use. A merge should fill every gap, pictures included, and read values the way the lists do.

Today getResultId clears the key with found.setRowKey(-1). The merge path sets the key with setRowKey(resultId). In the keep-existing case it calls a local fillEmpty, which walks AlbumObject.COLUMNS, skips "id" and anything the target already has, and copies values through AlbumObject.put. That put relies on toColumnType, a second copy of the text-to-type rules (numbers, dates, flags, blanks). It can drift from how the collection's setValueAt reads an edited cell. The loop also handles only column values, never the image data.

I am moving the merge into AlbumDefinition, next to the column list. There, put wraps the album in a one-row definition and goes through setValueAt, so lookups and lists share one reading rule. A field that is not a column, such as image1, is left alone. fillEmpty copies the four pictures only when the target's is null, and the target keeps its key. setRowKey and put leave AlbumObject, so the importer sets "id" through AlbumDefinition.put, with null for an unstored album. Any other callers of the removed methods still need a look. A test should pin these cases: null id gives getRowKey -1; " 1959 " is trimmed; unreadable or blank text clears the value; existing title and picture survive a merge while missing artist and large picture arrive.